DiskSafeFacade and TaskFacade are used only through static calls. Callers cannot be handed a different implementation, so UI code such as the device converters is hard to test or reconfigure. Every caller should reach the facade through an instance obtained from the facade itself.

At present this converter calls the static DiskSafeFacade.getMostRecentRecoveryPoint. It passes the disk safe pointer from the device's cache entry, plus the device. It then reads the membership only if it is non-null, and checks for a loaded recovery point before reading the timestamp, because a membership can exist without one. Since the call is static, it is tied to one fixed implementation. The facade's lookup methods are probably becoming instance methods reached through DiskSafeFacade.make(), so this static call has to move with them.

Here I only swap in make() ahead of the method name. The arguments, the null check and the DiskSafeException handling stay as they are. Many other callers need the same edit: the seed-completed converters, DatabasesGrid, and the ListWindow pointer lookups and TaskFacade calls. Some calls stay static for now, such as open, close and remove, and that probably needs a look. A test should pin down that a device with no recovery point still yields an empty string.